When the local videos screen reloads and the server returns no users, or the request fails or the JSON is malformed, the grid keeps showing the previous rows. The data behind it has already been emptied, so the grid and its backing lists disagree. The grid should always reflect the current lists, including when they are empty, so nobody sees or taps stale videos.

PostHomeData clears near_users and event_list before sending the request, but it never tells adapterLocalVideos. The adapter's view therefore keeps the old rows while the lists are empty. On success, the refresh only runs when near_users.size() > 0. So an empty response, an error, or a JSON exception leaves the grid drawing items that no longer exist, and tapping one probably reads a missing index. The fix is to notify the adapter right after the clear, so the grid empties along with the lists. I also want the notify in the response handler to run every time instead of only when near_users has rows.

The notify goes to whichever adapter is currently set, which may be the business one. I'm leaving that as it is. A test should reload with no results after a populated load and check that the grid's adapter count drops to zero.